In the more-achievements screen, the list-binding callbacks name their PlayerAchievement parameter "player". That is misleading. The object is a player's record for one achievement: it holds the achievement and a completion percentage. It is not a player. Readers of the bind methods, including the one that picks unlocked or locked icons and the one that picks the hidden-item description, can easily take it for a Player. The parameter should be renamed to something that reflects what it is, with no change in behaviour. This matches naming cleanups being done elsewhere in the UI code.

The bookStore adapter and the per-list adapters in MoreAchievementsView override bindLineItem and bindHiddenItem. Each takes a PlayerAchievement named player. In the non-empty implementations, the code reads player.achievement and then compares player.percentage against 1.0f. The name suggests a Player, but the value is a pairing of an achievement with progress. The codebase also has a real Player type, used elsewhere for challenge targets, so a reader could confuse the two. I am renaming the parameter to pa, a short form of the type name. That stays compact inside these dense anonymous classes and does not clash with the existing local named achievement. A longer name like playerAchievement would read slightly better, but it would push the already-long conditional expressions further right. It could also be mistaken at a glance for the achievement local.

The rename has to be applied consistently in every override. That includes the empty bookStore overrides, so all the signatures match. In bindLineItem, the percentage >= 1.0f check that picks the unlocked or locked icon URL, and the < 1.0f check that sets the grey placeholder, must both switch to pa. In bindHiddenItem, the percentage test that chooses earned_sec or pre_earned_desc changes too. Any occurrence I miss would fail to compile, so the compiler catches gaps inside this file. The rename is local to parameters, so the interface method names and any callers do not change. Separately, I am tidying names in CreatePrivateChallenge: mChoosenMode becomes mChosenMode, pl becomes player, and the local mDentity becomes density. The same applies there: it is a pure rename with no change in logic.

No behaviour changes, so there is nothing new to test. A build confirms the rename. If achievement-list tests exist, they should still show that a percentage of exactly 1.0 displays the unlocked icon and earned_sec, and that anything below shows the grey placeholder and locked icon.